Across the app's adapters and activities, every `findViewById` result is explicitly cast to `TextView`, `ImageView` or `LinearLayout`. These casts are redundant now that the lookup is generic and infers the type from the variable it is assigned to. They clutter `bindView` and similar methods and draw redundant-cast warnings. The aim is to drop them everywhere, including the win/draw statistics adapter, so the view lookups read cleanly and behave exactly as before.

In `AproveitamentoAdapter.bindView` I look up the crest image and eight text fields, home and away games, wins, draws and performance. Each lookup is written as `(TextView) view.findViewById(...)` or `(ImageView) view.findViewById(...)`. The casts date from when `findViewById` returned a plain `View`. With the generic signature, the declared type of the local variable is enough for inference, so the casts add nothing and produce lint noise. The same pattern appears in the other adapters and in `SeuTimeActivity`, so I am removing it consistently rather than only in this file.

I keep the explicit local declarations with their concrete types and do not switch to `var` or inline the lookups. The declared type is what drives inference, and keeping it means the rest of `bindView`, the cursor reads of `codigo`, `jogos_mandante` and so on, stays untouched. At run time nothing changes. The implicit cast still happens at the assignment, so a layout whose ID points to a different widget type still fails with a `ClassCastException`, just as it does today. A missing ID still yields null.

This relies on compiling against an SDK level where `findViewById` is generic. I should confirm the build's compile SDK before relying on it. One place needs more care: calls that pass a lookup straight into a method parameter, like `BannerAds.load` in `SeuTimeActivity`. Inference there depends on the parameter types, which I still need to check. No new behaviour needs a test. A build plus a quick pass through each list screen is enough to confirm the rows still bind.